Robolectric tests that end right after a simulated click can make the next test in the same JVM fail. In that next test, its first click is silently ignored. Each test should start from a clean state, so that click-driven tests pass the same way no matter what order they run in.

TestBackend's setup already resets shared static state before each test: it clears MyApplication.mbrId, sets the member user to null and empties activityList. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that looper task runs, the flag stays off, and the next test's first performClick is treated as a double tap and dropped.

I'm adding the fix to the same per-test reset, forcing "enabled" back to true with ReflectionHelpers.setStaticField, because the field is not public. Idling the looper at the end of every click-driven test would also work, but it depends on each test remembering to do it. Resetting at setup covers every test that goes through TestBackend. The field name is a string, so a ButterKnife upgrade that renames it would fail loudly here rather than quietly. A good check is to run a test that ends immediately after a click, then a test whose first click must register.